The app's session access is inconsistent. Callers reach into SessionStore through many differently named accessors, such as session(), getSession(), currentSession(), getCustomer() and custProfile, that no longer match one store. The last-login header on the fragment needs to read login details from the current session API so it keeps working.

In FragmentLambda the last-login header calls SessionStore.session() twice: once through hasDate() and once through date(). hasDate decides both the text and the icon. SessionStore is now a single object holding SessionData, so the old session() entry point no longer fits it. The login details live on the login response data, reached through getLoginResponse().loginDetails. That accessor falls back to an empty LoginResponseData when nothing is stored, so the header should still render with no session. The edge case is whether loginDetails itself can be null. Elsewhere it is read with ?., so here it probably needs a look too.

I'll only swap the accessor and leave the date formatting and the branching alone. Every other caller is being moved to the same named accessors, such as getCustProfile, getLookupResponse and setSessionToken. A test should check that a stored date yields the last-login text with a yyyy-MM-dd date, and that a missing date yields the welcome text.